The route-search callbacks in the map search presenter take parameters called `p0` and `p1`. That tells a reader nothing about what each one is. This matters most in `onDriveRouteSearched`, which acts on the result and whose doc comment refers to these placeholders. The parameters should have meaningful names so the callbacks read clearly. Behaviour should not change.

The presenter implements four route-search callbacks: `onBusRouteSearched`, `onDriveRouteSearched`, `onRideRouteSearched` and `onWalkRouteSearched`. Each takes a nullable route result and an Int status code, named `p0` and `p1`. Only the drive callback has a body. It returns early when `destroyed` is set, posts a `BaseEventMode(1000004, p0)` on the event bus, then builds request params from the stored `list` serialised with Gson. Its KDoc says it runs regardless of `p1` and even with a null `p0`, so the comment needs those names just to explain itself. I'll rename the first parameter to `result` and the second to `errorCode` in all four overrides, so they are consistent with each other. Then I'll update the KDoc and the event-bus post to use the new names.

Kotlin allows override parameters to be renamed freely. The only effect is a compiler warning if callers use named arguments against the interface, and these callbacks are invoked by the route search library, so that shouldn't matter. I'm keeping the semantics exactly as they are. There is still no check of the error code, and a null result is still posted. A behavioural test isn't meaningful here. A compile plus a quick check that the drive result still reaches the event bus with code 1000004 is enough. The same clean-up of placeholder names such as `i` and `p0` has already been done in the adapters.